The ring plugin offers no way for an app to see which ringtones or notification sounds the phone already has, so users cannot pick one of their own device's sounds. A `soundList` call on `spojiti/ring`, given a `kind` of "ringtone" or "notification", should return each matching sound's uri and title.

Today the `spojiti/ring` channel probably has nothing that enumerates system sounds, and the test device has no media store for it to read. I want `soundList` to answer with a list of maps holding `uri` and `title`. The uri is the sound's content uri on the internal audio volume, and `kind` picks ringtones or notification sounds. I am inclined to query the audio media rows directly and filter on `IS_RINGTONE` or `IS_NOTIFICATION`, rather than going through a higher-level ringtone helper. That keeps it to one query and means the test only has to provide a content provider, though I still need to confirm the helper's behaviour under the test runtime. The list is sorted by title so a picker reads naturally. An unknown `kind` should probably fail clearly instead of returning everything.

The test device needs a media provider registered for the `MediaStore` authority, with two ringtones and two notification sounds on the internal volume. That setup goes into the shared `Device` setup. The rows are inserted in a different order from their titles, Harp before Bell and Pop before Ping. The test then pins down two things for each kind: it filters to that kind only, and it orders by title rather than by insertion or id.